The signal table model still calls the resolver's older, narrower methods: per-property capability queries for drive, slew and off-chip termination, a separate read-only check, the default-interface getter, and the Vref getter. The resolver now exposes a consolidated API. The table should move to it, so that it decides cell editability and shows interface and voltage columns the same way as the tree-table rows.

In isCellEditable, the model locks drive, slew and off-chip term cells when a property-specific resolver call (getSupportedDriveStrengths, getSupportedSlewTypes, getSupportedOffChipTerms) returns an empty list. It then returns the negation of isPropertyReadOnly. In getValueAt, the interface column blanks the root interface via getDefaultInterface, and the Vref column calls getVref. The tree row code is moving to a single getAllowedValues(plan, ports, prop) and to getCommonVcc. This model should use the same calls so both views decide things identically. It probably also needs to, because the old methods are going away.

I'll replace each of the three capability calls with getAllowedValues, passing the property. The branches could collapse into one, but keeping the if/else chain keeps the change mechanical and the comment accurate. isEditable replaces the negated read-only check, so the boolean sense must flip. I need to be sure isEditable means exactly "not read-only". getRoot replaces getDefaultInterface, and getCommonVcc with a single-port list replaces getVref. Other resolver callers probably still need a look. A test should check three things: drive, slew and off-chip term cells are locked when no values are allowed and editable otherwise, a port on the root interface shows an empty interface name, and the Vref column matches getCommonVcc for that port.